The track pad drag helper in the control pages test looks up the ViewPager and casts it inline twice: once to switch to the track pad page and again to check the page afterward. This tidy-up is wanted so the helper reads plainly and fetches the pager only once.

Right now drag in ControlPagesTest calls main.findViewById(R.id.viewPager) with a ViewPager cast inline to call setCurrentItem(1, false). At the end it does the same lookup and cast again to assert that getCurrentItem() is still 1, meaning the swipe over cardViewSwipe did not change pages. Two casted lookups of one view make the helper harder to read. I'll hold the pager in a local variable and use it for both calls. findViewById is generic, so assigning to a ViewPager local needs no cast. The view is the same object before and after the touch events, so keeping the reference doesn't change what the assertion checks.

Nearby, the connection tests are being cleaned up too. ConnectScreenTest's discovery setup is becoming a shared static that MainScreenConnectionTest calls instead of repeating the steps. That is separate from this helper. Behaviour stays the same, so no new test is needed. The existing drag tests should still pass, and the final assertion should still catch a swipe that moves the pager off page 1.